Night mode doesn't stay on after the app restarts. Turning it on in Settings stores the choice and the screens go dark right away. But once the process is killed and relaunched, the app comes back in day colours, even though the switch still reads as on. The stored choice should apply again on every launch, so users who picked night mode get it without toggling it again.

Today the night switch in Settings calls AppCompatDelegate.setDefaultNightMode and saves the preference. But the app-wide default night mode only lives in memory, so a fresh process starts without it. MainActivity already reads the stored switch on resume into AdManager.featureEnabled, but nothing acts on that value. I'll apply it at that same spot. Since that is where the dashboard picks up the preference, the mode is set every time the dashboard resumes. It becomes MODE_NIGHT_YES or MODE_NIGHT_NO depending on featureEnabled. Then I compare featureEnabled with the night bits of the current configuration's uiMode and call recreate() only when they differ. Gating on that comparison keeps the dashboard from recreating itself on every resume, which would probably loop. I'll also comment the AdManager field, because its name doesn't say it holds the night switch.

In the tests, I want a check that copies a restart. In SettingsTest there is already a stored nightMode value, and I restore the app-wide default to it. Then I build MainActivity and launch AboutActivity. The test should pin down that screen_background resolves to 0xFF121212 and text_primary to 0xFFEEEEEE, the night colours. I'll run this check both partway through the settings round-trip test, before Settings is launched again, and after the tap-to-activate test, so both ways of turning night mode on are covered.